The edit-profile binding class does not line up with the data-binding and LiveData APIs it extends. It refers to its holders and lifecycle hooks by short names whose meaning is unclear, so it neither reads nor links as a normal binding. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path that the framework and callers use. The screen should bind and rebind like the other generated bindings. That means text edits flow back into the view model's name and last-name, and the view model can be set generically.

Right now the class declares its LiveData fields and handler parameters as `u<String>` and `u<Boolean>`. The inverse listeners write typed text through `n(...)`, and `executeBindings` reads values through `e()`. The lifecycle hooks are named `l()`, `y()`, `G()` and `w()`. The comments already describe them as the executeBindings, invalidateAll, requestRebind and pending-bindings roles: the constructor "invalidates all", `y()` sets `mDirtyFlags = 0x80L` and calls `G()`, and `w()` reports whether `mDirtyFlags != 0`. These names are unclear and do not match anything `ViewDataBinding` or `MutableLiveData` declare under those names. So the `@Override` annotations probably point at nothing, and the framework never drives these methods.

The fix is to use the real API names throughout. The fields become `MutableLiveData`, and their accessors become `setValue` and `getValue`. The hooks become `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`, and the comments that mention `l()` and `y()` need the same renames so they stay accurate. I could keep the short names and add thin forwarding methods instead. That would leave two vocabularies in one class and still not override the abstract hooks the base class calls, so a straight rename is the only approach that makes the overrides real.

The second gap is `setVariable`. The class exposes `setViewModel`, which sets `0x40L` and requests a rebind, but nothing maps `BR.viewModel` onto it. `ViewDataBinding` probably declares `setVariable` as abstract. In any case, callers that bind generically through an included layout or a shared adapter would silently do nothing. I'll add an override that casts to `EditProfileViewModel` and calls `setViewModel` when the id is `BR.viewModel`, and returns false for any other id. The sibling bindings get the same shape, keyed to their own variables, so this stays consistent with them.

A few edge cases need care. A wrong object type under `BR.viewModel` will throw on the cast. That matches how the other bindings behave, so I won't guard it. The inverse callbacks use `setValue`, not `postValue`, which keeps the write synchronous with the text change. It also means they assume the main thread, which text watchers run on. The null checks stay as they are: a null view model or a null holder still skips the write. The dirty-flag logic does not change. `invalidateAll` still replaces all pending bits with `0x80L`, and listeners are still installed only when that bit is present.

Beyond this file, I need to search the project for remaining uses of the old short names on these bindings and view models. That includes the `getName()` and `getLastName()` return types in the view model, which must actually be `MutableLiveData<String>` for the inverse listeners to compile. The `EditProfileBindingBase` signatures probably need a look too, so that `onFieldChange` and the hooks line up.

Tests should cover these behaviours:
- `setVariable(BR.viewModel, vm)` returns true and, after `executePendingBindings`, shows the view model's name, last name, avatar and visibility states.
- An unrelated id returns false and changes nothing.
- Typing into the name and last-name inputs updates `getName().getValue()` and `getLastName().getValue()`.
- `hasPendingBindings` is true right after `invalidateAll` and false once the pending pass runs.
- A null or false value for `nameErrorVisibility` leaves the error label hidden.